The "show a default when empty" text helper used across the list adapters is moving from an extension-call style to a plain function that takes the value as its argument. The expert ranking adapter still uses the old call form for the rank, user name and win-description fields. Those call sites need to follow the new form so the module builds and the rows keep showing the same text as now.

Right now the adapter fills tvNumber for ranks below the top three with item.rank.isEmptyDef(), and fills tvName and tvWinDesc the same way from userName and info. The helper is probably being turned from an extension into an ordinary top-level function, so the receiver form stops resolving. I need to look at the helper's new signature to confirm it still accepts nullable strings and returns the same fallback. Other adapters pass values that may be null, such as item?.nickName. I won't wrap or re-implement the fallback locally: passing the value straight in keeps one definition of the default text. The ranking switch, the medal backgrounds for positions 0 to 2, and the follow-state styling stay as they are.

The same rewrite has to reach every adapter that calls the old form. That includes the reward ranking, expert top, search, hot-focus, home-focus, recommend and match adapters, plus whatever else still uses it. A test should check that null, empty and non-empty values give the same text as before for a rank past third place, a user name and the info line.